The mapper that builds the optional title attribute no longer compiles. The model classes it constructs have renamed their fields: the possible-value model's label and the title model's title field. The mapper has to fill the renamed fields so the build works again and the title selector gets its labels and title.

In LeadOptionalAttributeModelMapper, the title mapping filters Title.values() down to those whose apiName() appears in dataRequestAttributeDomain.possibleValues. It wraps each one in a SingleAttributePossibleValueModel, passing `value` and a label from titleAttributeModelMapper.titleModelMapper.toLabel, and then builds a TitleAttributeModel whose `title` argument is `name`. The label parameter is now called `displayName` and the title parameter is now `titles`, so these named arguments no longer match. This fits a wider naming cleanup, where TransportDomain's modeDisplayName has also become displayName.

The fix is to rename the named arguments and leave the values as they are. I would not add shim parameters or keep the old names on the models, because that would leave two names for one field. Any other place that builds SingleAttributePossibleValueModel or TitleAttributeModel probably needs the same rename, and that still needs checking. A test should confirm that each possible value's displayName equals toLabel(title), that titles carries `name`, and that only titles listed in possibleValues appear.